After leaving the floorplan screen for another screen and coming back without the activity being recreated, floorplans no longer open and the picker no longer appears. Returning from another screen should restore normal behaviour: floorplans open and the picker shows again as usual.

Right now instanceNotStarted becomes true at creation or restore and is set to false in onSaveInstanceState, which runs when the activity goes into the background. Floorplans are opened, and the picker shown, only while it is true, because opening one commits a fragment transaction. The gap is the return path where the activity is only stopped and started again, not recreated: no restore happens, the flag stays false, and the screen stays stuck with nothing opening.

The fix I want is to set the flag back to true in onStart, after super.onStart(), since from that point fragment transactions are allowed again. I prefer this to dropping the guard, which would let commits run after the state is saved. I still need to check whether anything should act on the reset, such as a floorplan request that was skipped while the flag was false. The field's doc comment and the comment in onSaveInstanceState both need to mention start as well as creation and restore. A test should background the activity, bring it back without recreation, and check that a floorplan opens with no state-loss exception.